When a user posts a new comment or a reply from the comment detail screen, the comment is recorded as coming from a fixed sender id of "1" instead of the signed-in user. Comments and replies should carry the real poster's user id, so they are attributed correctly.

In CommentDetailActivity, both the new-comment path and the reply path build a comment object and call setFromId("1"). Right beside that, setFromLabel(user.getNickname()) already reads from the current user. So the label is right, but the sender id is a placeholder. Any logic keyed on fromId, such as deciding whose comment it is, will treat every locally built comment as belonging to user 1. The fix is to take the id from the same user object: user.getUserId().

The same placeholder appears in SuperCommentActivity, QuickAddCommentDialog and both paths of CommentActivity, and they all need the same fix so that attribution is consistent. I should check whether user can be null when a post is attempted, since the nickname call would already fail in that case. A test should post a comment and a reply while signed in as some user other than 1, and check that fromId matches that user's id.